When the user presses back, the exit flow requests the interstitial again using the boot interstitial's unit, even though the server config can supply a separate end interstitial id. The exit ad should use that end id when one is configured, and fall back to the existing request when it is not. Also, the banner position from the control config is ignored: banners are always pinned to the bottom. They should follow the configured position. A banner that failed to be created should not break the layout either.

Right now the reload after the exit prompt calls interstitial.loadAd(adRequest), and adRequest is built from the boot interstitial id. So the back-key flow logs "interstitial loadAd I1" even when an endinter id is configured. I'll pick the request at load time. If adIds.endInterId is empty, the existing adRequest is still used, so configs without an endinter behave as before. Otherwise I build a fresh request with MediationAdRequest.build(adIds.endInterId). I'm choosing this over rebuilding the shared adRequest because other code probably still relies on it. The null checks on interstitial and adRequest stay as they are. The BackKeyTest should add 'endinter':'E1' to the config and expect "interstitial loadAd E1".

For the banner, onConfigApplied is empty and buildBannerParams always adds ALIGN_PARENT_BOTTOM next to bannerAnchor. A top anchor would then conflict with the bottom rule. I'll set bannerAnchor from controlConfig.bannerPos when the config is applied and drop the hard-coded bottom rule. I still need to check that bannerPos is a valid RelativeLayout rule and has a sane default. Finally, I'll guard addView against a null bannerView, so the container is still set as the content view.